EvaluationPayResultBean, the reply model for the evaluation order and payment calls, exposes a public setter for every field. This suggests callers may rewrite server data, and it hides where the class is used. It should be a read-only model that records which endpoints fill it and which screens read it.

The class has code, data and msg at the top level, plus complete_time and token in the nested DataBean. Each field has a getter and a setter. The fields come from the server's JSON for Config.GUJIA_XIA_DAN_URL_V2 and Config.PRECISEVALUATIONQUERY, which EvaluationMiddleActivity and EvaluationPayActivity parse. I will drop the setters and keep the getters. I will also add a short doc comment that names those two endpoints and two activities, as the sibling beans in this cleanup do.

Dropping the setters is probably fine, because the JSON parser most likely writes the fields directly rather than calling setters. The part that needs a look is whether any code in the project calls setCode, setData, setMsg, setToken or setComplete_time on this class. Any such call site has to change in the same step. A test should parse a sample response and check that the getters return code, msg, token and complete_time correctly.